Several Robolectric screen tests for signed-in readers each build their own way to reach the API client and sign a reader in. Each one casts the application's component to get the `ApiClient`, wraps `AppScreen.call` in its own `run` or `call` helper with unchecked casts, and repeats the same `register("reader@example.com", "secret-pw1", …)` call. The copies have drifted apart in their generic signatures and raw-type casts, and they are noisy to read. Tests should get the client and a signed-in reader from the shared test harness in one call. They should also make coroutine calls without local cast wrappers.

In the account screens test, the `api` field reaches the `ApiClient` by casting `RuntimeEnvironment.getApplication()` to `NovelApplication` and reading `appComponent.getValue()`. A private static `run` takes a `Function2<CoroutineScope, Continuation<Object>, Object>` and forwards it to `AppScreen.call` through a raw `Function2` cast under `@SuppressWarnings("unchecked")`. A private `signIn` uses `run` to register reader@example.com with password secret-pw1 and nickname 读者. Every test starts with `signIn()`, and the password test calls `run` again to log in with secret-pw2. The auth, follow, review-replies, read-chapter and reviews tests each carry their own variant of this. The first type parameter varies between `CoroutineScope` and `Object`. ReadChapterTest takes a fully raw `Function2` and casts the continuation by hand. ReviewsScreenTest builds a local `signUp` lambda and casts it.

The root cause is that `AppScreen` has no public way to get the client or to sign a reader in. Its `call` is probably also typed in a way that Java lambdas cannot hit cleanly, which is why each test wraps it. Each new signed-in test has copied the boilerplate rather than fixing the harness, so the same account details now sit in several places.

I plan to put the knowledge in `AppScreen`. A static `api()` will return the `ApiClient`. A static `signIn()` will register the standard reader and return the client. `call` will take a lambda directly, so tests can write `AppScreen.call((s, c) -> api.login(…, c))` with no helper. An alternative is a shared base test class with `run` and `signIn`, but Robolectric tests here are plain classes already built around `AppScreen`, so the harness is the natural home. It also keeps the Kotlin generic mismatch handled in one place instead of behind a suppression in each file.

Some details need care. `signIn()` must keep registering exactly reader@example.com / secret-pw1 / 读者. AuthScreenTest relies on those values when it signs out and types "Reader@Example.com" back in. The password test relies on secret-pw1 as the old password. `AppScreen.api()` must return the same instance the app uses, because the profile test watches `api.getUser().getValue()` change after a UI action. For that reason `api` stays a field in the account test. ReadChapterTest still casts its continuation inside the progress lambda. If the new `call` signature is generic enough, I can drop that cast later, but it is harmless for now. I also need to check that `AppScreen.signIn()` does not need an open `AppScreen` instance. AccountScreensTest creates its `app` as a field, while the others use try-with-resources, so a static method is the safer form.

Beyond `AppScreen` and these six test files, I should search for any other test that still casts `appComponent` or defines a local `run`/`call`. Those should move over too, and leftover imports such as `NovelApplication`, `RuntimeEnvironment`, `Function2`, `Continuation` and `CoroutineScope` can go.

No behaviour of the app changes, so the existing tests are the check. Every test should pass as before. Sign-in must still happen against the same client the screens use, and the return value of `AppScreen.call` must still come through as `Object`, so `.toString()` on follow and review results keeps working. The new-password login after the change-password flow must succeed through the direct `call`.